FullScreenAdsBase and nearby classes call lifecycle, LiveData-style and coroutine Job APIs through short, unclear names such as `a`, `e` and `c0`. That makes the intent hard to read and review. These calls should use the libraries' real public method and property names, with behaviour unchanged.

Right now the init block registers the class with `lifecycle.a(this)` and subscribes to ads config with `config.observe { it.ads }.e(InvokeObserver(...))`. Later, the loader guard checks `loadJob?.c0() != false` before it launches a new delayed load job. From how they are used, these look like adding a lifecycle observer, observing forever, and asking whether a Job has completed. Nobody can confirm that at a glance, though. I am switching to `lifecycle.addObserver(this)`, `.observeForever(...)` and `loadJob?.isCompleted`. The null-safe comparison stays exactly as it is: a null job or a completed one still lets a new load launch, and only a running job blocks it.

The same cleanup runs through sibling classes. AdsProviderImpl and FelisBillingBinding get `addObserver`, the lifecycle callback names, and Moshi's `Types.newParameterizedType`. Any remaining callers of the short names still need a look. A test should check that a completed or absent `loadJob` still triggers the loader. It should also check that config changes still reach `onAdsConfigurationChanged`.